When a user leaves the word-list playback screen while a word lookup is still running in the background, the lookup keeps going and then delivers its result to a screen whose view is gone. That can touch dead UI and keep the fragment alive longer than needed. Pending lookups should stop once the screen's view is torn down.

Right now, in WordListPlayFragment, each word lookup is an Observable.just(wordStr) chain. It maps through SearchKeyMapper on Schedulers.io() and then subscribes with Consumers, one of which prints the stack trace on error. The Disposable that subscribe returns is thrown away. Nothing cancels the chain, so a slow lookup can finish after the view is destroyed, and its callbacks still run against the fragment. The anonymous consumers also hold a reference to the fragment until then.

I'll keep every subscription in a single CompositeDisposable field and clear it in onDestroyView before calling super. I choose clear() and not dispose() because a fragment can get a new view after onDestroyView while the instance lives on. A disposed composite would silently drop later adds, but a cleared one stays usable. onDestroyView is the right hook because the callbacks work on view state, and nothing else in the file needs to change. A test should start a lookup, destroy the view before it completes, and check that the success consumer never runs. It should also check that a lookup started after the view is recreated still delivers.